The application's accessor for the logged-in user is called getUser_2. The name is unclear: it says nothing about what it returns and hints at a second user that does not exist. Every screen and test that reads the current user uses it. I want the accessor named for what it is, the current logged-in user, so call sites read plainly.

TruckApplication keeps one user field. Its accessor, getUser_2, returns a BaseUser. That is a DriverUser for type 2 and an EnployerUser for type 1, and null when none is loaded. ProfileActivity calls it three times and casts the result by type. It reads the mobile number again in onUserEvent. Other callers are MyFragment, UserInfoActivity, SettingActivity, SignUpActivity, EnployerHomeFragment, both UpdateMobile fragments, AddCompanyInfoStep2Fragment, and the Robolectric tests. I am renaming the method to getCurrentUser. I am not adding an alias, because a leftover getUser_2 would keep the confusing name alive.

This is only a rename, so behaviour must not change. The casts stay, the null checks in MyFragment, SettingActivity and UserInfoActivity.onRestart stay, and the unchecked dereferences stay. Every caller has to move at once or the build breaks, including callers in other files I still need to look through. The existing tests should pin this down: AccountScreensTest, and MyTabTest, which checks that the user is null after logout and non-null after login, should pass unchanged apart from the new method name.